The work screen's code calls library objects through short, unclear method names (single letters on the dialog builder, the live data and a navigation helper) instead of the standard AndroidX calls. It is hard to read and does not match the readable API calls that the other screens are being moved to. The screen should use the normal navigation, dialog and LiveData calls. The job info line should show the player's work motivation, and course labels should use the course name. Behaviour should otherwise stay as it is: quit confirmation, colleague and gig navigation, and refresh on updates.

Right now the work screen reaches its collaborators through opaque calls. Navigation goes through `i_2.b(getActivity(), ResourceIds2.nav_host).N(...)`, both for the gig button and for the colleague button. The quit dialog is built with `p`, `g`, `d`, `i`, `m` and `a`. The day is read with `getDay().f()`, and the update token is watched with `getUpdateToken().h(...)`. Going by what the call sites do, these match setTitle, setMessage, setCancelable, setNegativeButton, setPositiveButton, create, getValue and observe. I want the real names used, so anyone reading the fragment can see what it does without guessing.

For navigation I plan to drop the `b1.i_2` import and use `androidx.navigation.Navigation.findNavController(getActivity(), ...).navigate(...)`. The host id also changes: it becomes `com.briredex.lifesim.R.id.nav_host_fragment` instead of `ResourceIds2.nav_host`. I still need to check that this id matches the nav host in the activity layout, or both buttons will fail at runtime. The home screen passes `Ids.mobile_navigation` to the same call, so the ids these screens use are not uniform. That needs a look, but it is outside this fragment. The destinations, `nav_gig` and `nav_work_friends`, stay the same.

The quit dialog keeps its structure. The title is `quit_job_title`, the message is `quit_job_message`, and it stays cancelable. The cancel button still has a null listener, so it only closes the dialog, and only the positive button calls `onQuitConfirmed`. I am using explicit builder calls rather than chaining. The dating screen chains them, but separate statements keep this edit one-to-one with the current code.

Two data reads also change. The job info string will be formatted with `viewModel.getPlayer().workMotivation` instead of `jobPerformance`. `formatDuration` will return `course.name` instead of `course.title`, and it still returns an empty string when `getDefaultFromId` yields null. These are the fields the task asks for. I need to confirm that the player and `ShopItem` types expose them under these names, and that the `job_info` format argument still fits the type of `workMotivation`. The job check still goes through `CareerManager.hasJob`, and `job_info_none` is still shown otherwise.

`getRemainingDays` keeps its arithmetic, the day value minus `jobStartDay`. It now reads the day through `getValue()`. If the LiveData has no value yet, unboxing would fail, just as it can now, so this edit changes nothing there. The observer on the update token still uses `getViewLifecycleOwner()`, so it stays tied to the view lifecycle.

Other screens (dating, home, inbox and more) are getting the same kind of cleanup, so the imports and any shared helpers should stay consistent across them. A test should check several things. Tapping gig or colleagues navigates to `nav_gig` and `nav_work_friends` on the right host. With a job, the info text contains the work motivation value, and without one it shows the no-job text. `formatDuration` returns the course name for a known id and an empty string for an unknown one. `getRemainingDays` returns 15 for day 40 and start day 25. The quit dialog calls `onQuitConfirmed` only from its positive button.